The logging helper is named Logger2, which says nothing about its role, and calls to it are spread through the ad, consent, timer and network code. Every call site should use one clearly named app-wide logger, with the same tags, messages and behaviour as today.

In InterstitialAdTimer.showAd, four info calls go through Logger2 with the "KN" tag. They trace onFinish, showAd, the interstitial being shown with its placement, and the fallback where adConfig.onAdClosed is sent because no ad is loaded. The flow itself is fine. The problem is the logger's name, which says nothing. I am renaming the class to AppLog and keeping its info, debug and log entry points. I am not adding a wrapper or an alias, because a second name would leave two ways to log. Only the receiver changes here. The tags, message text, the order around dismissLoadingDialog, and the isAdLoaded condition all stay the same.

The same rename has to happen everywhere else Logger2 is called: AdManager's consent and ad-request logging, InterstitialLoadCallback, MessageDispatchHandler and ApiResponseListener. Other callers probably exist too, so I will search the project to make sure no Logger2 reference is left. A compile check is the main test. A behavioural test can then confirm that showAd still either shows the loaded ad or calls onAdClosed.